The FTP adapter class has the same server-address parsing duplicated in two places. One is the method that creates the client and logs in, and the other is the connection attempt inside a try block. Both split a "host:port" address, fall back to the default port, and connect. Keeping two identical copies means a fix or tweak to address handling has to be made twice and can easily drift. I want the connection logic to live in one place, with connect behaviour unchanged for both callers.

Right now two methods in FTPClientAdapter each read myFtpTransferInfo.getServerAddress() and start with DEFAULT_PORT. If a colon appears after position zero, each one parses the text after the first colon as the port with Integer.valueOf and keeps the text before it as the host. Then each calls myFtpClient.connect(ftpServer, port). The first method creates a new FtpClient right before this and logs in right after. The second wraps the connect in a try that catches FtpException. Apart from indentation and the comment above the first copy, the two blocks are the same.

I'll move that block into a private helper that declares throws FtpException. Both call sites then invoke it in the same position. The exception still propagates to the first caller and is still caught by the second caller's existing catch. The helper uses the myFtpClient field, so the caller has to have assigned it first. That holds for the first method, and I should confirm it holds on the second method's path. I'm keeping the "host:port" comment on the helper's Javadoc, since it documents the address convention.

The edge cases stay exactly as they are now. A leading colon (index 0) is not treated as a port separator. A non-numeric port still throws NumberFormatException from Integer.valueOf, not FtpException, so the second caller's catch won't handle it. The split still happens on the first colon. A test should cover both entry points with an address that has a port and one without, checking the host and port passed to connect. It should also check that an FtpException from connect still reaches the second caller's catch.